The camera result callback in the PDF customization screen is still wired to an unclear interface, `d.a.e.b_2`, and reads the result through opaque fields `p` and `q`. It should be a standard AndroidX activity-result callback, so it can be registered with the normal result APIs and stays readable.

Today `CameraResultCallback` implements `d.a.e.b_2` and overrides `a(Object)`. It casts the argument to `d.a.e.a`, checks `p` against `Activity.RESULT_OK`, returns early when `q` is null, then pulls the "data" extra from `q` as a Bitmap. `Objects.requireNonNull` still throws if the extras are missing. The names are unclear, and the callback cannot be handed straight to `registerForActivityResult`. I'll implement `ActivityResultCallback<ActivityResult>` with `onActivityResult`. Using the typed generic drops the cast. Some sibling callbacks use the raw interface with an `Object` cast instead. The typed form gives compile-time checking, so I prefer it here.

The field reads become `getResultCode()` and `getData()`. The control flow has to stay exactly as it is: a non-OK result is ignored, null data returns early, and missing extras still throw. The other callbacks are moving to the same interface in parallel. Whatever registers this one with the fragment probably needs a look to confirm it passes a matching contract. A test should pin down the three behaviours: an OK result with a "data" bitmap continues, a cancelled result does nothing, and an OK result with null data returns without error.